Copying a complex attribute connector gives the new edge a fresh id, but its internal element keeps the id it had from cloning, which likely ends up clashing with the original's. Separately, looking up the diagram from the root container casts the root to the connector type, which breaks when the root is some other model element. Copies should get distinct, consistent ids, and the diagram lookup should work for any root element.

Right now copy() clones the connector, renews only the edge's UUID via EcoreUtil.setID, and leaves the internal element with whatever id clone() gave it. The comment even says so. That id probably derives from the original edge, so copying several times or pasting into the same resource can leave internal elements with duplicate ids, which breaks id-based lookups. I'll derive the internal id from the new edge id with an "_INTERNAL" suffix. I'm assuming this matches how internal ids are formed elsewhere, but I still need to check clone(). That keeps the two ids paired instead of using a second random UUID. Since this comes after the edge id is set, copy.getId() already returns the fresh value.

In getDiagram, the root container is cast to CComplexAttributeConnector. The root is normally a diagram-level model element, not a connector, so casting to CModelElement, the shared type that offers getDiagram(), is the right fix. A test should copy a connector, check that the edge id and the internal id both differ from the original's and that the internal id equals the new id plus "_INTERNAL", and check getDiagram on a connector whose root is not a connector.